The GL animation effects, among them the focus frame, the ripple, slide and flip effects, drive their tweens through a value-animator class that is reached only through single-letter names: a static factory `b`, and instance methods `d`, `a` and `b`, overloaded for very different jobs. Nobody can tell from reading the code whether a call sets a duration or a start delay, registers a listener, starts the animator or cancels it. The effects should use a well-known animation library with a readable API, and they must behave exactly as they do today. This matters because anyone maintaining the effects needs to be able to read what each call does.

Right now FocusFrame keeps two fields of the opaque `al` type, `animator` and `fadeAnimator`. It builds each one with `al.b(from, to)` and then configures it through calls named `d(int)`, `a(long)`, `a(Interpolator)`, `a(updateListener)`, `a(listener)` and `a()`. Elsewhere it calls `b()` to stop a running animator and `d()` to test whether it has started. The overloading is the core problem. `a` is used to set the start delay, set the interpolator, add an update listener, add a lifecycle listener and start the animation. `d` means either set the duration or ask whether the animator is started, depending on the arguments. The only way to work out what a call does is from its argument type.

These calls line up one-to-one with nineoldandroids' ValueAnimator. `al.b` maps to `ofFloat`, `d(int)` to `setDuration`, `a(long)` to `setStartDelay`, the interpolator overload to `setInterpolator`, the two listener overloads to `addUpdateListener` and `addListener`, `a()` to `start`, `b()` to `cancel`, and `d()` to `isStarted`. I am switching to that library rather than wrapping `al` in a thin adapter with readable names. An adapter would leave the opaque type in place, while nineoldandroids is documented and its semantics match. The same mapping applies to RippleEffect (both packages), SlideEffect and FlipEffect, and their structure is the same. I want every call site changed together so no class is left on the old type.

The edge cases are in stop and onNotify. In stop, finishAnimation runs first and clears the running flag, and only after that is `super.stop()` called. Between those two steps, the animator is cancelled only when `isStarted()` is true. I should check that `isStarted` has the same meaning as the old `d()`, because a started-but-delayed animator must still be cancelled. animateTo cancels any earlier animator before replacing it, fadeOut assigns both fields to the same instance, and the set-values path cancels `fadeAnimator`. All of this stays as it is. One thing still needs a look: AlphaUpdater2, PositionUpdater2 and EmptyListener must now implement nineoldandroids' AnimatorUpdateListener and AnimatorListener. Those helper classes probably change in other files, and the build dependency on nineoldandroids has to be present.

A test should pin down four behaviours. First, moving the focus frame animates with a 400 ms duration after the configured start delay. Second, fadeOut takes alpha from its current value to 0. Third, a new move cancels the running animator before it starts the next one. Fourth, stop cancels a started animator without firing the end logic twice.